The visualization settings action still asks the project model directly whether it is a mobile project. Mobility is now a property of the project's target device, so the flag passed into the general, simulation and share settings should come from the device instead. Otherwise the settings dialog can disagree with the device the project actually targets, for example when showing mobile-specific options.

In VisualizationSettingsAction, the MOBILE_PROJECT parameter is filled in three places: the top-level params built from the current EVCProjectModel, getSimulationSettings, and the share-settings builder. Each calls model.isMobileProject(). Whether a project is mobile now belongs to the device the model targets, so I want all three to read model.getDevice().isMobile(). Keeping a project-level flag beside a device-level one lets the two drift apart. The simulation and share settings would then disagree with the device the project targets.

I am changing only the source of the boolean, not the parameter key or how it is consumed, so downstream readers of MOBILE_PROJECT are unaffected. The rest of each settings builder, such as fit-screen and scale from SimulationSettings and ShareSettings, is untouched. One thing I still need to check is whether getDevice() can return null for older or freshly created projects. If it can, this throws where isMobileProject() did not. A test should build a model whose device is mobile and one whose device is not, and assert that MOBILE_PROJECT matches the device in all three parameter sets.